Two eligibility-check methods in NfcLibNfcSource each repeat the same logic for turning an EligibilityCode into a Result: success when the code is ELIGIBLE, otherwise a failure built from the matching return code. The duplication risks the two paths drifting apart. Unify the mapping so both paths behave identically, with no behaviour change.

Both methods first check whether eligibilityReturn has an error and, if so, map the MelrodexError through getMelrodexErrorReturnCode into buildFailure. Otherwise they unwrap a code and return Result.success() when it equals EligibilityCode.ELIGIBLE, or buildFailure(getEligibilityReturnCode(code)) when it does not. The only difference is the unwrapped value. The first method gets a response object and reads its eligibilityCode. The second gets the EligibilityCode directly. That success-or-failure branch is the duplicated part.

I'll pull the branch into a small private function that takes an EligibilityCode and returns Result<Void>. Each method's else branch then becomes a one-line call, passing either eligibilityReturn.get().eligibilityCode or eligibilityReturn.get(). I'm leaving the error branches alone. They are already identical one-liners, and folding them in would mean abstracting over two different return wrapper types, which isn't worth it here. Nothing else should need to change, since the new helper is private and both public signatures stay the same. Tests should pin three things for both paths: ELIGIBLE yields success, each non-eligible code yields the same failure code as before, and an error return still goes through the Melrodex mapping.